The Robolectric test classes have issue-number prefixes in their class comments ("Issue 11:"). They also have terse local names like `a` and `c`, where `a` even holds a controller rather than an activity. This makes the tests harder to read. Clean up these comments and names across the suite without changing any test behaviour.

In the health encyclopedia test, the class comment starts with "Issue 11:". That reference means nothing to someone reading the file. I'm dropping the prefix and keeping the description of what is tested. The same prefix appears on the other test classes' comments, so I'm editing those too for consistency. In the helper that opens the assay category screen, the `ActivityController<AssayCategoryActivity>` built from the started intent is named `a`. That reads as if it were an activity. I'm renaming it `controller`, which is the name `AppTest.recreate` already uses for its controller.

Renaming is purely cosmetic. Builder, `setup()`, `settle()` and the return value all stay the same. The variable is local, so no callers are affected. Other files get similar cleanups at the same time, such as `c` becoming `controller` in the home test. No new test is needed; the existing tests simply have to keep passing unchanged.